Widgets do not react when the palette UI signals it is ready. The forwarded broadcast targets the abstract base widget class instead of the concrete widget sizes. Widgets in status 3 get a reload button when they should open settings. Failed weather requests also leave their HTTP response open. All widget sizes should receive the forwarded action, status 3 should lead to settings, and error responses should be released.

In initExplicitReceiver, the runtime receiver re-sends the incoming action as an explicit intent built with RecruitWeatherWidget.class. That class is abstract, so no manifest-registered provider probably matches that component, and the concrete size subclasses never see the action. Rather than building one explicit intent per subclass inline, I'll call the static RecruitWeatherWidget.sendBroadcast(context, action, null). It probably already fans an action out to every widget size class, but I need to check what the null argument means there. That keeps a single list of sizes, so a future size is not missed in one place. The doc comment should then say the action goes to each widget size.

In the button wiring, only status 0 gets setSettingsOnClickPendingIntent, and every other status falls through to reload. Status 3 is also a state where reloading won't help, so the user should land in settings. I'll widen the condition to 0 or 3 and update the inline comment to match. In the download path, a non-successful response sets statusCode to 99 but never closes the response, which leaves the body and connection open. Closing it in that branch fixes this, and the success branch already consumes the body through string(). Tests should check that each concrete size receives the forwarded action, that status 3 gets the settings intent and not reload, and that an error response is closed.